The desk-show tests each repeat the same console-join sequence: activate the model, request show data and default show data, then wait until the desk's show list is non-empty. The copies can drift apart, so this setup should live in one shared place that every test uses.

Right now the @Before in ShowBackupRestoreTest calls StandIn.joined(), then model.activate(), requestShowData() and requestDefaultShowData(). It then waits on "the desk shows" until getShowsCmd().getShowList().size() > 0. Other memory tests probably need exactly this state. The same kind of copying is being cleaned out of other test classes too: widget lookup is moving into SwingDriver, and the patch-page fields into PatchPages. So the join-and-wait belongs in one static helper in ConsolePCMemoryModelTest, called showsJoined(), and this class calls it.

Once the direct StandIn call is gone, the StandIn import can go as well. The imports for Callable and waitFor may still be needed by other tests in this file, so I need to check them before dropping them. The helper has to use the same model instance these tests use, and it must still wait for a non-empty show list. If it doesn't, Job 38 could select a show before the desk has sent any. The existing backup and restore tests should behave exactly as before.